Loading a bug's fix confirmation today goes through the execution endpoint, which is the wrong source for that data. The client should be able to fetch the bug's fix confirmation itself, the way it already fetches the report confirmation, so the fix-confirmation screen gets the information it expects.

The API interface groups the bug fix confirmation calls around the `bugs/{id}/fix_confirmation_execution` path, with POST, DELETE, PUT and GET. `BugFixConfirmationRepository.getExecution` calls the GET variant, `getBugFixConfirmationExecution`, which returns a `BugFixConfirmationExecutionResponse`. For report confirmations there is already a separate `getBugReportConfirmation` call on `bugs/{id}/report_confirmation`. The fix side has no counterpart to it, and that missing call is what I need.

I am adding `getBugFixConfirmation` on `bugs/{id}/fix_confirmation`, typed as `BugFixConfirmationInvitationResponse`, and pointing the repository's `getExecution` at it. I am leaving `getBugFixConfirmationExecution` on the interface rather than renaming or removing it. Callers of `getExecution` now get a different response type, so I still need to check them against `BugFixConfirmationInvitationResponse`. A test should check that `getExecution` issues a GET to `bugs/{id}/fix_confirmation` with the bug id in the path, and that the response parses into that type.